The view bindings look up their child views through ViewBindingUtils.findChildViewById. The bindings should move to the shared lookup helper that the other bindings are switching to at the same time, so that every binding finds child views the same way and only one helper needs maintaining.

ProfilesBinding.bind resolves constraintLayoutRoot, profilesFlow and textView (which comes from the layout id textView2) by calling ViewBindingUtils.findChildViewById. It breaks out of the missingId block at the first null, and it casts rootView to NestedScrollView for scrollView. The same calls appear in ContentHeaderBinding, ActionPanelBinding and ConsentViewBinding, and those are being moved to ViewFinder.findChildView. ProfilesBinding should not be the one binding left on the old helper.

The smallest edit is to swap each call and keep the ids, the null checks and the break-to-missingId flow exactly as they are. That keeps the behavior tied only to the new helper. I'm assuming ViewFinder.findChildView is generic over the return type the way the old one was, since the typed assignments depend on it. Its null-on-miss semantics still need a look. Whether the file's imports need adjusting also needs a look. A test should inflate the profiles layout and check that all three fields bind, and it should check that leaving out textView2 still yields the missing-id failure.